Several screens tell the story list to refresh by broadcasting the download action with a hand-typed "15" as the state value. Copies can drift from what the receiver expects, and nothing says what "15" means. Every sender should use one shared, named definition.

In the plan dialog, after the alarm is set, the code broadcasts "com.fenromex.story.mobile.download.brocast" with the extra "state" set to the literal "15". The comment above it warns that this is a string, so receivers must read it with getStringExtra. The same literal appears in the backup screen and in the record, text-read and pause-point activities, after their deletes. Each copy is a chance for one sender to disagree with the receiver, and a reader can't tell what "15" triggers.

I'll point all these senders at one definition in the download service, probably a constant named something like UPDATE_LIST, since the service is what the action belongs to. It has to keep the same type and value, a String equal to "15". Then getStringExtra and the receiver's comparison keep working, and no receiver changes. Each caller needs the service import. Other "state" values, such as "UPDATE_SQL", are separate and stay as they are here. A test should check that creating a plan still sends a broadcast whose state string equals the receiver's refresh value, and that the list actually reloads.